The camera detail screen has to keep loading and showing a camera's pictures now that the camera view model and the pictures model are being reworked. The screen should observe the pictures data through the view model's new interface and behave exactly as before.

When a camera is selected, the fragment calls cameraViewModel.getCameraPictures with the context, MainConstant.token and the selected camera's cameraId. It then observes getCameraPicturesLiveData() with viewLifecycleOwner. The view model is probably being reworked to expose that LiveData as a Kotlin property instead of a getter method, so this call site needs to follow. The pictures model now holds images as a List<String>, where an empty string marks a missing picture, and the observer already handles that case.

The only edit I need is to read cameraViewModel.cameraPicturesLiveData. I keep the null-safe call, the lifecycle owner and the whole observer body unchanged, including the check of images 0 to 2 against "" that applies the centerCrop placeholder. Other fragments or activities that call the old getter still need a look. A test should check two things: a CameraPicturesModel posted by the view model reaches this observer, and a model with three empty images still takes the placeholder branch.